Several tests that open the H5 screen each fetch the page behind an address themselves, and they do it inconsistently. The splash test percent-encodes the address first, as a web view would. The course tests pass the raw `H5Url` straight to `URL`. There should be one shared way for tests to fetch a web page's contents, done the same way everywhere, so that addresses with Chinese or other non-ASCII characters behave the same in every test.

Right now SplashActivityTest has a private `page(Intent)`. It checks that the intent targets H5Activity, builds that activity with Robolectric, reads the web view's last loaded URL, converts it with `URI.create(...).toASCIIString()` so non-ASCII characters get percent-encoded, and then reads the stream as UTF-8. CourseFragmentTest and CoursePlayActivityTest each inline their own `new URL(...).openStream()` on the raw extra and skip the encoding step. That works only while those addresses stay ASCII. I want the fetching to live in AppTestCase as `page(String url)`, using the encoding variant, since it matches what a web view actually requests.

The splash helper does two jobs: it finds the address the H5 screen loads, and it fetches that address. I'll split it. The screen-specific part stays in the splash test as `loaded(Intent)`, which returns the last loaded URL and no longer throws IOException. The shared `page` does the fetching. The call sites become `page(loaded(agreement))` and `page(loaded(privacy))`. The course tests call `page` on the extra directly, and their now-unused imports for URL and the charset go away. The assertions keep the same expected text, so the tests should pin down exactly the behaviour they did before. The only difference is that every test now fetches the same way.